PlayerFragment is hard to read because many local variables and parameters have cryptic or misleading names: `ip`, `tv`, `vodGatherListXX`, `bb`, `b`, `curtIme`, `m`, `dowId`, `dd`, `s`, `r`, `zj`. Someone working on episode selection, downloads, danmaku loading or history restore has to trace each one to learn what it holds. Please give these locals and parameters descriptive names so each one says what it contains. Behaviour must stay exactly the same, including log tags, bundle keys and every call made. This is a readability cleanup only, so future fixes in this class carry less risk.

Right now PlayerFragment uses short or leftover names across many methods. The episode adapter's `onItemSelected` takes its position as `ip`. The controller's `onViewClick` calls its view `tv`, though it is not specifically a TextView. `downloads` and `downloadChoice` call each `EpisodeBean` `vodGatherListXX` and the arguments bundle `bb`. The play-item listener keeps the current time in `curtIme`. The playback setup calls the header map `m`, the composite download key `dowId`, and the resolved local file `dd`. `onSuccess` and `loadDanmu` take the payload as `s`. The edit dialog callback receives its text as `r`. The download-history and `restoreHistory` paths use `s` for a class title and `zj` for an episode number or index.

The code works. The trouble is that each of these names hides what the value means. In `restoreHistory`, for example, `zj` is a one-based episode number, since it is assigned as `zj - 1`. In the download-history path the same name `zj` is parsed from `split[5]` and assigned to `episodeIndex` directly, so it is already an index. Giving both the same name blurs a real difference. I'll call the first `episodeNum` and the second `savedIndex`. The title pulled from `split[1]` or `getClassTitle()` becomes `classTitle`.

For the rest I'll pick names from what the values do. `ip` becomes `position`, matching the name the other `OnClickItemListener` in this class already uses. `tv` becomes `view`, and `vodGatherListXX` becomes `episode`. Both bundles become `bundle`, and `curtIme` becomes `now`. The map passed to `videoView.B` becomes `headers`, because it carries the User-Agent and type entries. `dowId` and `dd` become `downloadId` and `localPath`, and I'll use these names in both places where that key is built and looked up. The danmaku payload becomes `json`, since it goes straight into `JSON.parseObject`. The dialog text becomes `content`.

I'll rename only locals and parameters. Fields like `vodList`, `gatherList`, `source` and `episodeIndex` stay as they are, because renaming them could affect other classes. The same goes for unclear library-facing names such as `g.a`, `videoView.B` and `videoView.F`, which I won't touch. String literals must not change either. The log tag stays "dowId", and the bundle keys "data", "id", "name", "cjurl" and "txt" stay identical, because `DownloadFragment` and `ShareDialogFragment` probably read them by those exact strings. Renaming an overridden method's parameter is fine in Java, so the interfaces need no edits.

The main risk is a missed occurrence or a name clash inside a lambda. `episode` in the `forEach` lambda doesn't shadow anything that I'm aware of. The `bean` used inside the download-history block is a separate lambda parameter, untouched here. `now` and `localPath` are fresh names within their scopes. While reading `onItemSelected` I noticed the selection loop indexes `gatherList` oddly. That needs its own look later rather than being folded into a pure rename.

Since behaviour should not change, a compile plus the existing tests should be enough. If I add anything, it would be a check that selecting an episode still updates `episodeIndex`, that a locally downloaded episode still plays from its local path with the same headers, and that restoring history still gives `episodeIndex` as the stored number minus one.